View lookups in this activity go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants that the rest of the Android code base uses. Related screens do the same, among them an error group form element, the delivery-on-hold screen, the home safety box view and the offers screen. This indirection duplicates the resource ID table and makes layout IDs harder to trace. It can also drift out of sync with the layouts. The goal is for the image preview screen to resolve its views straight from `R.id`, with its paging and "n/total" counter behaving exactly as before.

Right now `ImagePreviewActivity` sets up a horizontal `LinearLayoutManager` (orientation 0, not reversed) and attaches a `PagerSnapHelper`. It also shows a 1-based "current/total" counter in `textView4` and refreshes it in `onScrolled`. Every view lookup here passes `ResourceIds.ViewIds.imagePreviewList` or `ResourceIds.ViewIds.textView4` to `findViewById`. `R` is already imported. The only reason `ResourceIds` is imported is to get those IDs.

The fix is to reference `R.id.imagePreviewList` and `R.id.textView4` directly. Once nothing in the file uses `com.brabevex.android.ResourceIds`, that import can go. I'm choosing `R.id` over keeping a shared constants holder because `R.id` is what the build generates from the layouts. It's what the neighbouring code already uses for `R.drawable` and `R.layout`, and it removes a second source of truth that has to be kept in sync by hand. I'm leaving the logic alone. The repeated `findViewById` calls for the same RecyclerView, the deprecated `setOnScrollListener`, and the duplicated counter-formatting code all stay as they are, because this is a lookup swap and not a cleanup.

The point that needs care is that each `R.id` name really exists in the layout this activity inflates and refers to the same view the old holder pointed at. If `ViewIds.textView4` mapped to a differently named ID, a plain rename would compile and then return null or the wrong view. I need to check each name against the layout XML. The same swap is happening in `ErrorGroup`, `DelieveryOnHoldAct`, `HomeSafetyBoxView`, `OfferActivity` and probably more callers. Only after every use is gone can the `ResourceIds` holder itself probably be deleted, and I'll search the whole project before doing that.

A test should open the image preview with several items and check a few things: the list scrolls horizontally, snaps one page at a time, and shows "1/N" at start. After a swipe it should show "2/N". Nothing should crash from a null view. A build check that no reference to `ResourceIds.ViewIds` remains would catch anything I missed.